Listeners and runnables guard their captured activity with a null check through an opaque helper, `g.j.b.j_2.e`, whose meaning is unclear. That makes the handlers hard to read and maintain. These checks should use the standard Kotlin intrinsics API, with behaviour unchanged.

In `PlantDetailScaleClickListener.onClick`, the captured `PlantDetailActivity` is checked with `g.j.b.j_2.e(activity, "this$0")`. After that the tapped view is scaled to 1.25 over 100 ms, with `PlantDetailScaleResetRunnable` as the end action. The helper name tells a reader nothing. Many sibling listeners use the same pattern, sometimes via an import of `j_2` and sometimes fully qualified. I am replacing the call with `Intrinsics.checkNotNullParameter`, which makes the parameter-null check explicit, and importing `kotlin.jvm.internal.Intrinsics`. I am keeping the `"this$0"` label as it is. The animation chain and the unused `initMarker` read stay exactly as they are.

I am not dropping the check altogether. The helper call already does the null check, so the replacement keeps the same behaviour. Where sibling files call `j_2.d`, that is the expression-value variant and maps to `checkNotNullExpressionValue`, so the two must not be mixed up. The other listeners get the same swap. A test should confirm that a click still scales the view and chains the reset runnable.